The JavaScript handler reaches for the app-wide current activity through the GoLongi singleton, and even casts it to MainActivity, although the handler already holds its own activity. The handler should use the activity it holds, to avoid a fragile cast and a redundant lookup.

In the language-change branch, LongiJsHandler fetches GoLongi.getInstance().getActivity(), casts the result to MainActivity and calls reUpdateBase on it. In the share branch it fetches the same global as a BaseActivity to start the send intent. The handler already has an _activity field, probably the activity it was built for. The cast fails if the global activity is ever not a MainActivity, and both lookups route through shared global state for no reason. Calling reUpdateBase and startActivity directly on _activity removes the cast, and the BaseActivity import is then unused.

I still need to check that _activity is typed so that reUpdateBase resolves and that it is set before JavaScript can call in. Other GoLongi lookups, such as the one in MoveService, stay as they are. A test should confirm that a language change re-applies the base on the handler's activity and that sharing starts a text/plain ACTION_SEND from it.